The workbook type in the usermodel package is named `ax`, which tells a reader nothing. Dialogs such as the define-name and name-manager dialogs, and the sync commands, all take and store an `ax`, so the code is hard to follow. The class should carry a descriptive workbook name that every caller uses. Behavior must not change.

The define-name dialog holds a `workbook` field whose type is `org.apache.poi.hssf.usermodel.ax`. Both of its constructors take the same type: the public one that starts from an `ExcelViewer` and the package-private one that takes a context, old name and scope. The name gives no hint that this is the workbook. Many places use this type. NameManagerDialog, TableSettingsDialog, LockRangeDialog, SheetPickerDialog and SheetRemoveDialog take it, and so does the `SyncCommand.readState` signature with its overrides and the command `init` methods.

I am renaming the class to `HSSFWorkbook` and updating every reference together, because a partial rename would not compile. In this dialog, only the field type and the two constructor parameter types change. I am not adding an alias or wrapper type, since that would leave two names for one thing. Other short-named types such as `at`, `bb` and `o` stay as they are for now. No behavior changes, so the check is simply that the project builds and that the existing dialogs and command replay still work.